In the happy-event edit screen, the alias field's length limit counts the text being replaced as if it stays. Selecting part of an alias and typing or pasting over it can be refused even though the result would fit. The compose text box has the same miscount. Separately, if the user leaves the screen while the alias check is still running, the response can still arrive and act on a view that is gone. Replacing text should be judged by the final length, and leaving the screen should end the pending request.

The alias input filter takes the current text and drops CJK characters to get s. It then builds curLen with each CJK character weighted 2 instead of 1. That length is checked against the limit together with the incoming chunk. The current text still holds the range dstart..dend, which the edit is about to replace, so a selection-replace is judged as if the old characters stay. I will cut that range out of curTxt before the CJK stripping and length sum, using substring(0, dstart) + substring(dend). The later weighting then works on the text that will actually remain. The matches() pattern check on the inserted chunk stays as it is. The compose box's filter makes the same mistake, so its destLen also has to subtract dend - dstart.

For the submit flow, aliasVerify(alias).flatMap(...) is subscribed and the handle is thrown away. Its success and error handlers update the UI and call showMessage or SogouPlus.onException. If the view is torn down mid-request, those callbacks still run. I will keep the Subscription in a field and unsubscribe it in onDestroyView before calling super. I choose onDestroyView over onDestroy because it matches the lifetime of the views the callbacks touch. I null the field so a rebuilt view starts clean.

Tests should pin down a few cases. Replacing a selected span whose removal makes room must be accepted. Typing at a caret with no selection must give the same result as before. Replacing CJK text with Latin must count the freed double weight. Leaving the screen while verification is pending must not run the callbacks.